BaseConsentScene builds its consent rows by casting the shared services' uiFactory and resources to MenuButtons and GameRenderer. Those class names no longer match what the objects are. The casts need to target the current UI-factory and resource types so that consent rows keep rendering correctly.

Today the row builder in BaseConsentScene gets the icon button by casting ((GameRoot)services).uiFactory to MenuButtons and calling createButton(iconRadius, listener). It builds the TextLabel from the font and scale it finds by casting ((GameRoot)services).resources to GameRenderer. The renamed types in app.game2 are GameUiFactory for the factory and GameResources for the font, scale and atlas holder. Related files such as CountryDialog are moving to those names at the same time. If this file keeps the old imports and casts, it either stops compiling or casts to a type the field no longer holds.

I'll swap the two imports and the three casts and leave the layout math alone: iconRadius, labelMaxWidth, label.u and the max-height row. I'm keeping the casts rather than retyping the GameRoot fields, because every caller works this way and retyping those fields is a wider change. createButton(float, listener) and the font and scale fields still need a check on the renamed classes. A test should open a consent scene and confirm the button and the label appear with the expected font scale.